When a video that is already in the play queue is picked, the queue should be reordered so that video comes first. The reordering should use the same list the video's position was found in, not a fresh read. Single-video playback should also set its list more simply, with the same result.

In the dispatch path, `index` is probably worked out against `current`, a local snapshot of the playlist. When `index` is not negative, the code reads `AppContext.getInstance().getPlayList()` a second time, copies that into a new ArrayList, and rotates it by `-index`. If the stored list can change between the two reads, the offset may not match the list being rotated. Copying `current` instead puts the index and the rotation on one list and drops a redundant lookup. The copy is still needed because `Collections.rotate` works in place and must not touch the snapshot.

In `playOnly`, I replace the build-and-add of a one-element ArrayList with `Collections.singletonList(video)`. That list is immutable, so I still need to check that `setPlayList` accepts a plain List and that nothing later adds to or removes from the stored playlist directly. Any later rotation copies it first. A test should check that picking the item at `index` makes it the head of the queue with the order otherwise kept, and that a negative index leaves a one-item queue.